The click listeners and callbacks around the start screen and the media list guard their arguments through a project-local helper, kotlinsupport.NullChecks, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides and makes the checks differ from the rest of the Kotlin-facing code. The guards should use the standard runtime null checks, and the behaviour and reported names should stay the same.

In DialogClickListener, both branches cast their captured objects and then pass each one to NullChecks.checkParameter with the name first and the value second. That covers "this$0" and "this$1" for the GifViewHolder and MediaAdapter, and "this$0" and "$permission14Dialog" for the StartActivity and the dialog. The only thing that needs replacing is the helper. Kotlin's Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. So each call has to swap its argument order. The names must stay exactly as they are, because they end up in the exception message. Everything after the checks stays the same: the null-car early exit, the openCastSettings call, and requestMediaPermissions followed by dismiss.

The same swap has to happen across the related listeners and callbacks. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays. The import changes in every file, and kotlinsupport.NullChecks can probably be dropped once no caller is left, but that still needs a search. I prefer the standard intrinsics over keeping a local wrapper so there is one null-check path. A test should click each branch with non-null arguments and check that the normal flow still runs. It should also pass a null and check that the thrown exception names the parameter, for example "$permission14Dialog".